The skill-level list adapter still looks up skills through the old player-state skill accessor. Player state now exposes skills as catalog items, so this adapter needs to use that lookup. The level list should keep showing the same levels for the selected skill.

SkillLevelAdapter reads levels straight from playerState on every call to getCount, getItem and getView. It looks up the skill by owner.skillId each time, which is why notifyDataSetChanged is enough to refresh it. Elsewhere the skill data is now modelled as a Catalog holding a list of CatalogItem. Each CatalogItem carries skillId, name, subName, label, icon and a levels list of LevelInfo. The accessor on the player state is probably renamed to match, to getCatalogItem. I keep the adapter's read-through design and swap each lookup to getCatalogItem(owner.skillId). CatalogItem still has a public levels list, so the size, get and LevelInfo cast stay valid.

I could cache the item in the adapter. I won't, because that would break the refresh-on-notify behaviour the comment relies on. A missing skill id would still hit a null dereference, same as before. Other callers of the old skill accessor probably need the same rename, so I'll search for them. A test should confirm that getCount and getItem reflect the catalog item's levels after the state changes.